The spinner listeners in the concrete volume fragment cast the selected position to int before saving it to preferences, even though the position is already an int. The bag-count calculation also divides the volume by literals written as (double) 2, 4 and 8. These casts do nothing and make the code harder to read. The same pattern appears in other calculator screens. I want these redundant casts gone, with behaviour kept exactly the same: the same saved spinner positions and the same bag counts and displayed values.

Each spinner in this fragment saves its selection in onItemSelected. The ones shown are the main type spinner and the unit spinner, plus the B, C, D and E sub-unit spinners. Each stores the position in SharedPreferences under keys such as "last_pos", "last_val_uni1", "last_valsb", "last_valsc", "last_valsd" and "last_valse". Every call is written as putInt(key, (int) position). In the listener signature, position is an int and id is a long, so the cast converts int to int and has no effect. It probably comes from confusing position with id, and it suggests a narrowing that never happens.

The bag-count branch is similar. It sets bag1Count, bag2Count and bag3Count to pieceWeight divided by (double) 2, (double) 4 and (double) 8. The comment says a volume of 0.9 gives 0.45, 0.225 and 0.1125, so pieceWeight has to be floating point. I still need to check its declaration before removing the casts. If it is a double, dividing by the plain int literals 2, 4 and 8 promotes them to double, and the results are the same. If it were an int, removing the cast would switch to integer division and silently break the counts. That is the one edge case in this cleanup, and the declaration decides it.

I am keeping this strictly to removing the casts. The fragment writes with editor.commit(), while Channel_tr, RoundHollowPipe and Beam_jp_kr use apply(). Changing that would alter when the write happens, so it is out of scope. I will also leave the s1_id == "metric" string comparisons in the D and E listeners alone. They are a separate concern, and changing them could alter how units are picked. Writing the divisors as 2.0, 4.0 and 8.0 would also work. Plain literals are enough, though, and they match the other arithmetic in the file. The keys, the order of the writes and the logic in each position branch stay as they are.

The same (int) cast on an int spinner position also appears in the other screens' listeners. These are the "last_val" and "last_val6" writes in Channel_tr, "last_val", "last_val3" and "last_val6" in RoundHollowPipe, and the arg2 writes in Beam_jp_kr. I will clean those up the same way, so the pattern does not survive elsewhere and come back by copy and paste. Other screens probably have the same pattern and need a search. In every case I should confirm the variable being cast is really an int and not the long id.

A test should check two things. First, selecting a spinner position saves that same integer under the expected key, and reopening the screen restores it. Second, the bag-count branch still gives 0.45, 0.225 and 0.1125 for a volume of 0.9, shown with two decimals as "0.45", "0.23" or "0.22" depending on rounding, and "0.11". I should check the rounding against the current output rather than assume it. A check with a whole-number volume such as 1 is also useful. It should give 0.5, 0.25 and 0.125, not 0, which catches any accidental switch to integer division.